Keeping tests independent is handled class by class, and it is uneven and fragile. ProductInfoTest, LoginTest, PaymentFlowBase, ProductTagTest, SettingTest and ProfileTest each sign the user out, destroy the screens they opened, or unregister bus listeners in their own way. Some borrow another class's hooks, and ProductTagTest even creates a ProductInfoTest to reuse its. Any new test class that forgets this inherits a leftover login, live screens or bus subscribers from an earlier test. The goal is that every test starts signed out, with nothing left from earlier tests, without each test class having to arrange it.

Right now ProductInfoTest keeps a static list of ActivityControllers. Its @Before clears the profile through ORMLite's shared DatabaseHelper, and its @After destroys every recorded screen, turns WeChat off and signs out again. Its comments give the reasons: the profile row sits behind a helper that outlives a test while any screen holds it, and live screens stay registered on the app's bus. LoginTest has its own static signOut, which SettingTest and ProfileTest call. PaymentFlowBase tracks its own controllers and a listening flag. ProductTagTest instantiates ProductInfoTest just to call its hooks and also resets AppController.lastCityCode to "110". That is one concern scattered across six places, and classes depend on each other's static helpers.

I want each of these classes to drop its bookkeeping. In ProductInfoTest that means no opened list, no signOut, and open() just builds and sets up the activity. The only teardown left here is setting WXAPIFactory back to not installed, which is specific to the share tests. The reset has to happen once per test for everyone, probably in AppTestBase since every one of these classes extends it. That base still needs a look to make sure it covers four things: signing out, destroying or detaching screens, removing subscribers left on AppController.getBus() (PaymentFlowBase still registers its listener in listenToBus and no longer unregisters it), and the lastCityCode reset that ProductTagTest stops doing.

The edge cases are ordering and leftovers. Sign-out must run after screens release the helper, or the profile row can survive. A listener left on the bus would see events from the next test, though it belongs to the earlier test's instance and its events list, not the later test's. Tests should pin down a few things: a test that logs in does not leave the next one logged in, a screen opened in one test does not react to bus events in another, and the city code starts the same in every test.